The needs detail screen opens with a loading spinner the user cannot dismiss. If the request for the need fails, or the reply does not match what the screen expects, the spinner stays up forever and the screen is stuck. The spinner should go away however the request ends, so the user can move on.

Right now loadingDialog is shown as non-cancelable, and nothing but parsedData ever dismisses it. The onFailure callback of the QueryRd call is empty, so a network failure leaves the dialog up for good. Inside parsedData, only the branch under the outer condition dismisses it: the data and empty-data cases both do, but when that outer condition is false, nothing does. The existing comment describes this narrower contract. I will add a dismiss in onFailure and an else branch on that outer condition. Both run through runOnUiThread, because onFailure comes back on an OkHttp thread. I also need to update the comment so it says the dialog is dismissed whatever the reply holds and on failure.

I considered making the dialog cancelable instead, but that only hides the bug. It also lets the user leave the screen half-loaded. The test should force a real connection failure, with no pooled connection reused and the proxy port pointing at a closed socket. It should then launch the screen with a need and wait until the latest dialog is no longer showing.